Coroutine builders across the codebase are called through the `BuildersKt` class, for example `BuildersKt.launch(...)`, `BuildersKt.async(...)` and `BuildersKt.withContext(...)`. That is not how Kotlin source normally calls them. It makes the suspend-block code harder to read and out of step with how the rest of the project uses kotlinx.coroutines.

I want these call sites to use the ordinary top-level `launch`, `async` and `withContext` builders, brought in by import. Every block must still run on the same dispatcher and scope, with the same suspension handling, as it does today.

This file holds one coroutine body, class `e`, that serves several suspend blocks; `caseIndex` selects which one runs. Inside it, every builder call goes through `BuildersKt`. `BuildersKt.async` starts work in the receiver scope, including one job per widget ID. `BuildersKt.withContext` shifts work onto `Dispatchers.IO`, `Dispatchers.Main`/`getMain()`, or a repository's `f` dispatcher for sign-up, reset and password change. `BuildersKt.launch` fires the success and failure callbacks on the main dispatcher. Each `async` and `launch` call takes explicit positional arguments: the scope, a context or null, null for start, the block instance, and a trailing integer (3, 2 and so on).

The problem is only how these builders are reached. Kotlin code should call them as the top-level functions of `kotlinx.coroutines`, imported by name. Reaching them through the file-level class makes every call site noisy. It also differs from the other files changing alongside this one, which move to imported `launch` and `withContext`. So I'll import `async`, `launch` and `withContext` here and drop the `BuildersKt.` qualifier at each of those call sites.

I'll keep the existing argument lists exactly as they are. A different rewrite is available: `CoreRequestService` moves to receiver-style `scope.launch { }` with a lambda. I don't want that here. In this class the blocks are concrete suspend-lambda instances such as `z0(...)`, `l(...)`, `n(...)`, `g(...)` and `bq.a(...)`. Most carry a selector integer, and the suspending calls sit among `label` bookkeeping and `COROUTINE_SUSPENDED` comparisons. Reshaping them into trailing lambdas would touch the state machine. This change should alter nothing about ordering or suspension. Keeping the call shape means each site differs only in how the builder is named.

A few spots need care. `BuildersKt.h(jobs, this)`, which awaits the widget jobs together, is not one of the three builders I'm importing. I'll leave it qualified, so the `BuildersKt` reference or import probably has to stay in this file. I also need to check whether a local name in this class shadows the new imports. The class is itself named `e`, and it has members and locals such as `label`, `deferred` and `jobs`. I should also confirm that no nested `launch`/`async`/`withContext` resolves to something else in the `net.sydalor.android` imports. The mixed use of `Dispatchers.Main` and `Dispatchers.getMain()` stays as it is; I'm not normalising it here. The `COROUTINE_SUSPENDED` checks after `withContext` also stay unchanged. Those include the inverted `!==` check in the GraphQL branch, which returns `Unit.INSTANCE`.

Other files need the same treatment. These include class `d`, `SectionsDetailFragment`, `ArticleSyncer` and `CoreRequestService`, where `BuildersKt.c(...)` becomes a plain `CoroutineScope(...)`. A comment in `d` still says the lookup goes "through BuildersKt.withContext", and that wording probably wants updating. The remaining files in the change need a look for any `BuildersKt.` builder calls I haven't converted yet.

Tests should pin down that behaviour is unchanged, not the new syntax. The OneTrust block should still return the value computed on `Dispatchers.IO`. The widget block should start one job per ID and finish at once for an empty array. The article-loading path should still run its main-dispatcher steps before reading the query type. The password flows should still run on the repository's dispatcher. On success only the success callback should fire, and on failure only the failure callback, with the error from `lq0.m.a`. A test with a main-dispatcher test double would catch any call that now lands on the wrong dispatcher.